The approval and profile screens no longer build against the current framework helpers. The upload-name code, showMessage and launchActivity call helper methods on ToastUtils and ToastUtils2 that do not line up with the methods those classes offer. Each screen also calls them by a slightly different name. ProfessionalApproveActivity needs to compile again and behave the same as before: a toast for messages, a null check before starting an activity, and unique names for uploaded files.

Right now ProfessionalApproveActivity builds the upload object name from a timestamp, ToastUtils.randomString(10) and the extension. showMessage calls ToastUtils2.showMessage and ToastUtils.showMessage. launchActivity calls ToastUtils2.launchActivity and ToastUtils.launchActivity. The sibling screens use yet other names for the same calls (showToast, launch, generateRandomString), so the helper calls have probably drifted from the framework classes. I plan to settle on one set of calls across all of these screens. ToastUtils2.checkNotNull guards the argument. ToastUtils.show displays the message and ToastUtils.startActivity starts the intent. SignUtils.getRandomString(10) makes the random part of the name. The random generator moves to SignUtils in the framework util package, so I add that import. I put it on the same line as the existing ToastUtils import so the line count stays the same, which matches the other screens.

The upload name keeps its shape: timestamp, then 10 random characters, then the extension with its dot. The comment about two uploads in the same second still holds. I still need to confirm that SignUtils.getRandomString returns characters that are allowed in an object path. I also need to check that checkNotNull throws instead of quietly passing null through. A test should check that the upload name is the timestamp plus exactly 10 random characters plus the extension, and that two calls give different names. It should also check that showMessage and launchActivity reject null before the toast or the activity start runs.